The coupon list screen still drives pending code-coupon redemption through the old coupon presenter. That redemption logic is moving to a dedicated code-coupon presenter. The screen should use the new presenter and its entry point, so that resuming with a pending code submits it through the new path.

Right now CouponListFragment imports app.coupon.take.CouponPresenter. On resume, when LoginChecker.isLoggedIn() is true, it calls presenter.takeCodeCoupon with the string stored under "com.torlanix.module.coupon.pending_code_coupon_code" in presenter.couponPreferences.sharedPreferences, defaulting to an empty string. The redemption logic now lives in CouponCodePresenter, and its entry point is submitCouponCode. The fragment has to follow that. I alias the import as CouponPresenter so the field type, the construction site and the other references in the fragment keep compiling without renaming each one. The drawback is that the alias hides the real class name, so a later rename to match would be cleaner.

I am assuming the new presenter still exposes couponPreferences with the same sharedPreferences and accepts the same empty-string default. That needs checking, along with any other callers of takeCodeCoupon. A test should pin down two things: a stored pending code gets passed to submitCouponCode when the user is logged in, and nothing is submitted when logged out. The comment says the code is removed either way, so neither case should retry it on a later resume.